The premium purchase tests are brittle. The plan-list helper forces its own measure and layout on the list instead of using the activity's real layout. The error-path check also insists the loading spinner stays visible after a purchase error. The tests should check only what the user meaningfully sees.

Today `plans()` idles, looks up `premium_sku_recyclerview`, then measures it at an exact width of 1080 with an unspecified height and lays it out by hand before idling again. That hand-rolled pass probably hides whether the real activity lays the list out at all. It may also disagree with the layout the test environment does on its own. I'll drop the manual measure and layout and keep the two idles, so the list comes back as the activity produced it. The helpers that click items from this list then need a look to confirm they still find their children.

In the error loop, the test checks that the toast text equals `c[1]` and that the dialog is still added. It also asserts `sku_loading_progressbar` is `VISIBLE`. That last check pins an internal loading state rather than user-facing behaviour, so it goes. The toast and dialog assertions stay. If nothing else in the file uses `View` afterwards, its import should go too.